In the customer service help text, the answer to "the coupon top-up shows success but the 劳师傅券 don't appear, what do I do?" carries three stray steps about enabling GPS location. Those steps are unrelated to the question and confuse users. The answer should only tell them to call the service hotline.

The help content in CustomServiceActivity is one long HTML string under the "text" key. The entry on coupons that fail to show after a successful top-up correctly tells the user to call the 劳师傅 customer service hotline. Right after that, though, it gives three numbered steps: open the notification bar and tap 【GPS定位】, go to 【设置】, and switch on "定位". Those steps answer a location question, probably copied from another entry, and mean nothing here.

I will drop the three steps and keep only the hotline sentence. Its closing double `<br/>` has to stay so that the next heading, "如何获得更多的劳师傅券？", keeps the same spacing as the other entries. A rewrite of the whole help block or a move to a resource file is out of scope; this is a content fix. I should check by eye that the question and answer still render with the same spacing and that no leftover GPS text remains.